Compose UI code across the app refers to the layout modifier type and its companion singleton by short opaque names (`p_2`, `c1.p_2`, `c1.m_2`). This makes the screens hard to read and review: a parameter typed `p_2` says nothing about what it is. Local names like `modifierCompanion` and `rowModifier` carry the meaning instead.

Give the modifier type and its companion clear, descriptive names. Use them consistently in every file that builds modifiers, including public signatures such as `ProductBox` and `DraggableSheet`. Rendering and behaviour must not change.

Right now `ComposeLambda` imports `app.compose.modifier.p_2` and uses it everywhere a modifier is held. That covers the constructor's `modifier` parameter, the casts of `first` in cases 0, 10 and 11 and in `renderLabel`, and every locally built modifier (`background`, `rowModifier`, `buttonModifier`, `columnModifier`, `headerModifier` and so on). The starting point for each chain is `c1.m_2.a`, stored in a local that is already called `modifierCompanion`. Sometimes it is inlined directly, as in the loading indicator branch. `ProductListContent`, `ProductScreens` and `ShopContentLambda` do the same thing through `c1.p_2` and `c1.m_2`. It is unclear why these names look the way they do. They give a reader nothing to hold onto, and the variable names end up doing all the explaining.

The fix is a pure rename. I'll call the type `app.compose.modifier.Modifier` and the companion `app.compose.modifier.ModifierCompanion`, keeping its singleton field `a`. Leaving the field name alone keeps every `ModifierCompanion.a` reference a direct swap. It also avoids touching how the instance is obtained, so the chains passed into `androidx.compose.foundation.layout.d_2.g`, `a_2.k`, `a_2.o`, `d_2.s` and `ComposeSections.withAlternateCallbackModifier` keep exactly the same receivers and arguments.

I considered adding thin aliases or wrapper methods over the old names. I decided against it. The types flow straight into foundation helpers and into `ComposeSections`, `AppUtils.FeedbackScreen`, `ProductScreens.ProductRow` and `SkinCheckComposables.UploadChoiceContent`. A wrapper would need to convert at every boundary and would leave two names for one thing. Renaming the type itself keeps it a single identity, and every call site just reads better.

In this file the import changes to `Modifier`, so the short name works everywhere. For the companion I write the fully qualified `app.compose.modifier.ModifierCompanion`, which matches how the other files reference it. This keeps the style consistent across the touched files.

Things to be careful about:
- Inline uses that bypass the local variable, like the loading indicator's `c1.m_2.a` and `ProductScreens`' `offsetModifier`, are easy to miss, so I'll search for every remaining `c1.m_2` and `p_2` reference.
- Some of these files have unrelated short names in other packages, such as `m_2.e`, `w.m_2`, `n_2` and `w_2`. Those are not the companion and must not be caught in a blind replace.
- Casts of the untyped `first` field need the new type, or they won't compile.
- The public signature change on `ProductBox`, `DraggableSheet` and the `ComposeLambda` constructor means every caller across the project needs checking. Callers that pass values through without naming the type should be unaffected. Anything that names the old type needs updating, including files beyond the ones I'm editing here.

Since nothing functional changes, the main check is that the project compiles and that no reference to the old names survives. A useful test renders one screen that goes through these paths, for example the feedback row with its fixed 110-wide send button and padding of 10, or the signature pad with its 90-wide buttons. It should confirm the layout and click handling are identical before and after. A quick check that `ComposeLambda` still dispatches cases 0, 10 and 11 with the modifier from `first` would catch any slip in the casts.